The historic-search delete transaction still builds its lookup with the filter class from the old quotes core io package. The search feature should own its query type, so that search history code stops depending on that package. Lookup behaviour must stay exactly the same.

DeleteSearchTermTransaction finds the record to delete by calling HistoricSearchQueriesKt.querySearchResults. It passes a Query.SingleQuery that wraps a HistoricSearchFilter from app.quotes.core.io.search, built with the id in the second position and the trailing arguments 13 and null, then takes findFirst. SaveSearchTermTransaction does the same with the term. Both tie the search history transactions to the quotes core package, although the search domain now has its own HistoricSearchResultQuery with the same constructor shape. The cleanest fix is to swap the import and the constructor call and leave every argument as it is, instead of wrapping or adapting the old filter.

The arguments have to stay in the same order. The 13 and the other trailing values are unclear to me, probably a default-parameter mask, so I keep them exactly as they are. I still need to check that querySearchResults now accepts HistoricSearchResultQuery, and whether any other caller uses the old filter. A test should delete a saved result by id and confirm that only that record is removed.